The roulette procedures and the ore dictionary registration are full of redundant casts on plain integer literals. ItemStack constructions, stack-size setters and inventory clear calls wrap every literal as (int) (1) or (int) (0). This noise makes the reward tables hard to scan and review. It matters most in the level 3 roulette, where the item, the threshold and the metadata are what a reviewer needs to check. The casts should go everywhere they appear on literals. Every reward, probability, metadata value and the bag-consumption check must behave exactly as before.

The level 3 roulette button procedure first removes one level 3 wish bag from a player's inventory through func_174925_a. It returns early when nothing was removed. It then walks a long else-if chain of Math.random() thresholds, 0.0005, 0.005 and 0.001, and each branch builds an ItemStack and hands it over with ItemHandlerHelper.giveItemToPlayer. Every one of those stacks is built with arguments like (int) (1). The stack size is then set again with func_190920_e((int) (1)). The two golden-apple-style branches on Items.field_151153_ao also carry (int) (0) and (int) (1) as metadata.

Those casts do nothing. The literals are already int, so the compiler produces the same constants with or without them. The only effect is clutter, which hides what matters in each branch: the item, the threshold and, for the last two branches, the distinct metadata. The existing comments stress that these are worth watching, such as the duplicate emerald-like reward whose odds add across two tiers, and the need to keep metadata 0 and 1 apart.

I am taking the casts off the literals and nothing else. I am tempted to go further: collapse the repeated give-item blocks into a helper, drop the redundant func_190920_e call, since the constructor already sets the count to 1, or flatten the nested braces. Each of those would touch structure, and a behaviour-preserving cleanup should stay trivially reviewable. The redundant count setter is a separate question. Removing it would be safe, but it belongs in a different change. The same goes for the evaluation order of the Math.random() calls. Each else-if draws a fresh random number, and that order defines the real probabilities, so I leave it alone.

The edge cases to watch are the places where a literal is not simply 1. The metadata arguments must keep their values: 0 in the earlier branch and 1 in the final 0.001 branch. The clear call's arguments, -1 for metadata and 1 for the count, keep their meaning. So does the _removed < 1 early return, and so does the non-player path, which skips removal and every grant. I check that no cast I remove was wrapping a non-literal expression, such as a double, where dropping it would change the type or the overload. Here every case is an int literal, so overload resolution on the ItemStack constructors and on func_190920_e is unchanged.

The same pattern also appears in the level 1 and level 2 roulette procedures and in the allmagicstonetag ore dictionary registration. The level 2 one also had a bare (int) 1 on the clear-call count. I apply the same treatment there so the codebase is consistent. Other generated procedures probably carry the same casts and are worth a search. Any literal cast wrapping a computed value needs a closer look before it is touched.

A test should pin down the behaviour, not the formatting. With a stubbed random source, each threshold band should grant the expected item with stack size 1. The two field_151153_ao branches should yield metadata 0 and 1 respectively. A player with no level 3 bag should receive nothing and lose nothing. A player with one bag should lose exactly one. The ore dictionary should still list the same stacks under allmagicstonetag at damage 0.